When a statement is cancelled or times out, the next executeQuery fails with an exception that is not an SQLException. JDBC callers who catch SQLException miss it. Compile and execute failures should surface as SQLException and keep the original message, such as "canceled".

Right now executeQuery calls cursor.compile(query) and executeCompiled calls cursor.execute() directly. Each call only checks the returned funcret: a positive code goes through this.SQLException(funcret), while zero and negative codes carry on. A failure the cursor raises as a SqlbaseException, such as one after cancel or a timeout, skips that path entirely. The caller gets a driver-internal type instead of an SQLException. I want to wrap both cursor calls and convert SqlbaseException into an SQLException. The conversion should keep the underlying message, so that text like "canceled" still reaches the user.

I could declare the internal exception on the methods instead, but that leaks a non-JDBC type through Statement. So I keep the conversion at the two call sites, next to the existing funcret handling. Converting needs an SQLException helper that takes the exception rather than an int code. I still need to check that this overload exists and how it maps the message and cause. The test should cancel, run a second query, and assert that it throws SQLException, specifically SQLException and not just Exception, with "canceled" in the message. The reply to the abandoned request is probably left unread, so the test should not reuse the connection afterwards.